The antenna and project configuration accessors have been renamed, and other callers, including the device connector and the point-recording screen, already use the new names. This location-info class still calls the old antenna-height and coordinate-system-type accessors, so it no longer lines up with those callers. Update it so tilt pose calculation, altitude reduction, record scale factor and the local-system ITRF check keep working with the same behaviour.

Right now this class reads the antenna height through `AntennaConfig.getInstance().getHeight()` in three places. It passes it to `InclinePoseCalculator.calculatePose` when the pose was not already calculated. It subtracts it from the BLH altitude when tilt correction is off. It sets it as the default scale factor on a built record item. It also decides whether to fetch ITRF parameters by comparing `ProjectManager.getInstance().getSystemType()` to `SYSTEM_TYPE_LOCAL`. The other callers have moved to `calcPoleHeight()` and `getCoordinateSystemType()`, and the old names probably no longer exist, so this file has to follow.

I keep this to a plain substitution at each call site. I don't cache the height in a field, because the antenna settings can change between fixes and every site reads it fresh today. The name `calcPoleHeight` suggests it may derive the pole height rather than return a stored number. I still need to check that it gives the same value `getHeight` gave, including for any antenna measurement mode. If it doesn't, the altitude reduction and the record scale factor shift silently. `RecordPointActivity` subtracts the scale factor from this same value, so both have to agree. I'll also look for any remaining `getHeight` or `getSystemType` callers elsewhere. A test should check three things. With tilt correction off, the altitude drops by exactly the configured pole height. A new record's scale factor equals that height. ITRF parameters are used only when the project's coordinate system type is local and they are enabled.